The stream-link classes all expose a method named `invokeSuspend`. That name is confusing because it reads like coroutine internals, and in two of the classes the method is not even a suspend function. Give them a plain, consistent entry-point name so callers and readers understand what it does.

Right now ShowStreamLinksCoroutine has a suspend method `invokeSuspend` that waits 2000 ms and gathers the links. It then switches to Dispatchers.Main and calls `invokeSuspend` on either ShowStreamLinksDialogCoroutine or ShowStreamLinksErrorCoroutine. Those two are ordinary non-suspend functions that dismiss the loading dialog and then show the links dialog or a toast. The shared name suggests it is tied to Kotlin's coroutine continuation machinery, and it hides which calls actually suspend. I'll rename all three to `run()`. I'm not restructuring or merging the classes, because the only problem is the misleading name. The suspend modifier on the outer class stays, and the two inner ones stay non-suspend.

Both calls inside this file have to change, and so do the declarations in the dialog and error classes. Whatever invokes the outer class, probably in MovieAdapter, still needs a look so it calls `run()` inside a coroutine scope. A test should pin down that the error path still dismisses the dialog, and that the success path with an empty list still shows a toast and does not crash.